Several test classes each carry their own copy of the code that waits for a home tile to load and clicks it, and of small TextView text readers. The copies drift apart, for example in how they click. The suite should keep one shared version in its common base, so every test opens screens and reads labels the same way.

MarketSupplyTest has a package-private static openTile(Activity, String). It polls the gvFunctions adapter until a FunctionModel with the given name appears, clicks that position through the Robolectric shadow, and returns next(main). AppTestBase.openMarketMain inlines the same loop for 销售管理. OrderingTestBase has a third version that clicks with grid.performItemClick instead of the shadow, and it also has its own openMarketMain. I am moving MarketSupplyTest's openTile into AppTestBase as a public generic method, so subclasses inherit it and this local copy goes away.

AppTestBase.openMarketMain then builds on it and returns MarketMainActivity. OrderingTestBase's overload that takes an account name becomes a thin wrapper, and its openMarketMain is dropped. The text(Activity, int) and text(View, int) helpers get the same treatment and go into the base. Other callers of openTile in MarketSupplyTest still need a check that they resolve to the inherited method. The market and tile-opening tests should keep passing unchanged, which shows the shared helper behaves like the copies it replaces.